The match page test checks that the statistics tab shows 58% and 42% possession, but it never checks how that row is laid out. A regression in which the home value, its bar and the away value stop sitting side by side on one line would still pass. The test should also confirm that these three elements share a single line. It should then reliably see the tab contents once the pager has moved to each page.

Today the statistics predicate only compares the text shown in stat_possession_row_home_value and stat_possession_row_away_value. I want it to also call JobSupport.onOneLine with the tab, the "58%" text, and the home value, home bar and away value ids, so the row's horizontal arrangement is asserted. That helper probably measures view bounds, and geometry only makes sense once the ViewPager has actually settled on the page. The loop selects each tab and then polls the predicate through JobSupport.runUntil. In a real device the pager advances its smooth scroll in computeScroll on every drawn frame. Robolectric draws no frames, so the scroll may never finish, and a position-based check could see a stale offset.

Rather than disable smooth scrolling or change the production pager, I look up fragment_match_viewpager once per page and call pager.computeScroll() inside the runUntil lambda before evaluating the predicate. Each poll then steps the scroll just as a frame would, until the page lands. A comment explains why the test drives this by hand. The text-only checks for other tabs are unaffected, and calling computeScroll when no scroll is pending should be harmless. I still need to confirm that onOneLine compares positions in a way that holds after scrolling completes.